The voice recorder's stopwatch depends on a class from the Google ads library's internal package, with unclear one-letter fields for its period, listener and running timer. Any ads SDK update could break recording. The recorder should own its timer state with readable fields. Recording, pause/resume and the elapsed-time display must behave exactly as they do now.

Today, when recording starts from the dialog, the listener creates an `o4_2` and sets `x` to the fragment and `w` to 258 ms. It stores the object in `voiceRecordFragmentVertical.timer`, puts a new `Timer` in `y`, and schedules a `TimerTickTask` with `w` as both initial delay and interval. `TimerTickTask` adds `w` to `elapsed` on each run, formats minutes, seconds and hundredths, and calls `onTimerTick` on `x`. The resume path in `RecordButtonClickListener` reuses the same object, so `elapsed` carries across a pause. `releaseRecorder` and `onRecordingPaused` cancel through `y`. Relying on an ads-internal type for this is fragile and hard to read. I could wrap that class instead, but it only holds four public fields. A small plain class in the `scheduling` package, with `period`, `listener`, `timer` and `elapsed`, is simpler and removes the dependency outright.

The new type has to be used in every place that touches the old one: the fragment field, both click listeners, `TimerTickTask`, and the two cancel sites. The other changed files may hold more uses, which I still need to check. The semantics must not shift. The period stays 258 ms and the first tick still comes one full period after start or resume. The resume path keeps its uninitialized-property check. A test should check that after N ticks the text matches `elapsed` = N × period in the same format, and that resuming after a pause keeps the accumulated `elapsed`.